The key-building classes behind our SQL generation, the alter-key and search-key bases plus the entity base, carry needless ceremony. Constructors create throwaway local maps only to wrap them. Setters take cryptic parameter names like `cc`. SQL assembly casts operator values to String before concatenating them. Entity lookup iterates an untyped key set with instanceof checks. I'd like this tidied so it is easier to read and maintain, with no change to the generated SQL, the bound parameter positions, or the public behaviour.

In AbstractAlterKey the constructor builds three named HashMaps and then wraps each in Collections.synchronizedMap on a second line. The locals are never used again, so the new HashMap can be passed straight into the wrapper. The field types and the synchronized wrapping stay exactly as they are. The private setContainCondition takes a parameter called `cc`. Renaming it to containCondition and assigning through `this.` makes it read like an ordinary setter. Its behaviour does not change.

The two SQL-building loops append `(String) value[0] + "?"`. Concatenating with a String literal already produces a String, so the cast adds nothing. Dropping it keeps the output identical when value[0] is the operator string, still yielding fragments like "AGE>=?". The only behaviour that differs is a non-String value[0]. The cast would have thrown, and now it would be stringified. The setters are what fill the condition map, and I expect them to store the operator as a String, but that still needs a look. The position counter and the getPosValueMap puts are left alone.

The same cleanup belongs in AbstractSearchKey, which also gets:
- in-place trimming of the trailing " AND" via setLength instead of substring-and-rebuild
- removal of a redundant parenthesis around the ORDER BY suffix

AbstractEntity's getValueByName can iterate FieldName keys directly, since the map is typed. A test should pin the exact SQL strings, including the trimmed " AND" and ORDER BY, and the position-to-value bindings, before and after.